The shop detail header's two singleton lambda holders still point at `ComposableSingletons$ShopDetailHeaderKt$lambda_1$1` and `…lambda_2$1`, with names that are unclear and awkward to work with. Sibling screens are moving away from these holders. The header should refer to clearly named icon lambda classes instead, with the same keys and the same behaviour.

Today `shopDetailHeaderLambda1` and `shopDetailHeaderLambda2` each build an `a_2` once, at class load. Each uses a fixed key (-822945190 and -1856519902), the `INSTANCE` of a `ComposableSingletons$ShopDetailHeaderKt$lambda_N$1` class, and `false`. The shop detail screen singletons are getting the same cleanup, and the header file itself is already renaming its restart lambda. The header singletons are the leftover pieces.

I'll point both holders at `ShopDetailHeaderIconLambda1.INSTANCE` and `ShopDetailHeaderIconLambda2.INSTANCE`. The keys and the `false` flag stay exactly as they are, because changing a key would change how the holders are identified. For the header holders I considered inlining the bodies as Java lambdas, the way the screen file does. Named singleton classes keep this file small, though, and leave the icon bodies where they already are. Those classes have to exist with a static `INSTANCE` and the same function arity as the ones they replace; that still needs a look. A test should show that the header still draws its icons the same way.